Several test classes each carry their own copy of the Robolectric code that reads the last tooltip's text or the image in the last result popup. The setup activity test even inlines it, with extra imports. These helpers belong in one shared place. Then the tests read as plain assertions, and a change to how tooltips or popups render needs only one fix.

Right now the setup activity test checks the bad-move tooltip by casting the content view of the latest popup window, taken from the application's Robolectric shadow, to a TextView and reading its text. That needs shadowOf, RuntimeEnvironment and TextView imports in this file. TwoPlayerGameTest and TutorialTest each define a private tooltipText doing the same thing. The two game tests also unpack the result AlertDialog's ImageView inline to get its drawable resource id. I'm moving both lookups into BoardTaps as static helpers, since every one of these tests already static-imports from it. The test here then compares the bad_move string to tooltipText() and can drop the three imports it no longer uses.

In AwaleSetupActivity, the tooltip window is now created once in onCreate. onViewChanged dismisses it without a null check, and forbiddenMove only shows it. Before, forbiddenMove built a new window every time and onViewChanged cleared it. The latest-popup lookup should still find it, so the assertion stays valid. The test still pins down that tapping an empty pit after clear shows the bad_move text, and that load restores the played state.